Tapping Preview on a clip card is supposed to hand the downloaded previewclip.mp4 to the user's video player, but the intent carries only a bare filesystem path. On current Android versions the player cannot open it, and exposing a raw path across apps is rejected. This affects the group view, the See All view, My Downloads and the notices screen. The player should receive a content URI it has permission to read, so the preview actually plays. This holds for first playback after a fetch and for replays from disk.

Right now ShowClipFromGroup builds the preview path from mStorageDir, ROOT_LOCATION_Preview and clipFileName. It parses that path with Uri.parse and passes it to setDataAndType with "video/mp4" before calling startActivity. This happens in two places: when the preview is already on disk, and in the callback after it finishes downloading. The Uri has no scheme, just a path string, and no read permission goes with it. An external player either cannot resolve it, or the platform rejects exposing a file path to another app. The catch block only logs "error run intent video", so the user sees nothing happen.

I'll wrap the file with FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Copying the file somewhere public would also work, but it would duplicate data and still need a share mechanism. A content URI with a one-off grant is the standard way. The provider authority and its paths XML still need a look in the manifest: the path config must cover the preview directory under mStorageDir, or getUriForFile throws. That exception would land in the existing catch. The same fix goes into ShowFromSeeAll, MyDownloadFragment and NotiesFragment, which share this code pattern.

The test helper that compared the intent data to the raw path no longer holds. The preview tests should instead check for ACTION_VIEW, the video/mp4 type, a content URI through the app's provider, and the read-grant flag. They should cover both the first fetch and the replay from disk.